The lockscreen key store, the biometric key store and the session manager that binds the device each carry their own copy of the same key enrollment logic. They all check that a key exists, send its public part to the server under a fresh flow id, handle an optional follow-up step, remove the key when enrollment fails, and log when removal fails. Only the use case and the key's name in the log differ. Any fix to this flow currently has to be made three times and can drift. I want one shared implementation, with each of the three behaving exactly as it does now.

In DefaultLockscreenKeyStore, `hasKey` returns true only when `findPublicKey` is present and `isKeyAvailable` is true, and returns false on a CoreException. `enrollKey` encodes the public key with `TextCodec.decode` and calls `request.execute` with an `AuthFlowId` built from a random UUID and "LOCKSCREEN_ENROLL". It passes any next step to the `AuthStepHandler`. On CoreException it clears the key and rethrows. `unenrollKey` clears the key and logs a warning if that fails. EnrolledBiometricKey in BiometricKeyStoreFactory repeats this with "BIO_ENROLL". EventSessionManager repeats it inline in `authenticate` and `endSession` with "DEVICE_ENROLL".

I'll pull this into an abstract base class, EnrolledKey. Its constructor takes the request, the key manager, the authenticator, the use case and a key name for the log message. I'm choosing a base class over a helper object because the lockscreen and biometric stores can then get `hasKey`, `enrollKey` and `unenrollKey` by inheritance, and their bodies shrink to a constructor call. The base has to take one request type, EnrollPublicKeyRequestV2. EnrollLockscreenRequestV2, EnrollBiometricRequestV2 and EnrollDeviceRequestV2 all need to be assignable to it, so I still need to check their declarations and adjust them if they aren't.

EventSessionManager now also extends the base. `authenticate` keeps its own `findPublicKey`/`isKeyAvailable` check rather than calling `hasKey`, because `hasKey` swallows CoreException and `authenticate` currently lets it propagate. That means `keyManager` has to be protected. `endSession` delegates to `unenrollKey`. One side effect: EventSessionManager now exposes `hasKey`, `enrollKey` and `unenrollKey` publicly. Another: the warning is logged through `getClass()`. For the biometric key that changes the logger from BiometricKeyStoreFactory to the nested class. The message text still reads "Could not remove the <name> key." with "lockscreen", "biometric" or "device".

Tests should cover these points: a CoreException from `execute` or from the follow-up step clears the key and is rethrown; a present next step reaches the handler; the right use case reaches the flow id for each subclass; `hasKey` is false when the key manager throws; `unenrollKey` does not throw when `clear` fails. For EventSessionManager, `authenticate` must skip enrollment when the key is already usable.